In edit mode on the workbench, dragging the shared border between two adjacent components does nothing for the left component. It should widen or narrow it to follow the cursor, so users can resize the left-hand panel by dragging its right edge.

The check for a drag on the right edge of `one` requires x to be at least right-edge+8 and at most right-edge−8. No value meets both, so the branch never runs. If it did run, it would set `one`'s x to the cursor while keeping its width. That moves the component instead of resizing it. I need to flip the comparisons so the branch fires when x is within 8 pixels either side of `one.getLocation().x + one.getWidth()`. Then I keep the x and y location and set the width to the distance from the left edge to the cursor.

I use `Math.abs(one.getLocation().x - x)` as the width. Inside this band x is always well to the right of the left edge for any component wider than about 8 pixels, so the abs rarely matters. For a very narrow component it keeps the width from going negative. The branch for `two`'s left edge uses its own ±5 band and stays as it is. The two bands can overlap when the components sit close together. Because `one` is checked first, `one` wins in that case. A test should place the cursor inside the band, expect `one`'s width to follow it and its location to stay the same, and expect nothing to change just outside the band.